The expression that picks which actor the player controls (Tanner when on foot, otherwise the car at slot 0) is copied in several places in the game session: input handling, the chase AI's target, and camera following. The HUD's checkpoint test is also written twice in a row. This is a pure cleanup with no change in behaviour. Gather the player-actor choice into one place, and avoid evaluating the checkpoint condition twice, so future edits cannot drift out of sync.

Right now `actors[onFoot ? TANNER : 0]` appears verbatim in three spots. The input handler uses it for the local `player`. The CHASE branch of the car AI uses it to set `target` to the player's position. `follow()` uses it to centre the camera. If the rule for which actor counts as the player ever changes, for example through a different car slot or a new on-foot state, each copy must be found and edited. Missing one would make the chase AI or the camera track the wrong actor. I'll add a small private `player()` accessor next to the other helpers and call it in all three spots. A field would not work here, because `onFoot` flips at runtime when `leaveOrEnter()` runs. The choice has to be made on every call, and a method keeps the same per-call evaluation as the inline ternary. In the input handler the call must still come after `leaveOrEnter()`, so it sees the updated `onFoot`.

In the HUD update, `md.goal == DRIVE && waypoint[0] < routeCount` is computed once for `tileLayer.setVisible` and again for the `if` that positions the layer. I'll store it in a local `checkpoint`. Nothing between the two uses changes `waypoint` or `routeCount`, so the result is identical. No other files need to change. A useful test would switch between driving and on foot, then check that the camera and chasing cars follow Tanner when on foot and car 0 otherwise. It should also check that the checkpoint marker shows only while DRIVE waypoints remain.